The coroutine that tells the dispatch server to switch scheduled-trip notices on or off is hard to work with. It is written against types and methods with unclear one-letter names, so nobody can tell what the HTTP and coroutine calls do without tracing each one. It should read in terms of the standard Kotlin coroutine and OkHttp APIs, like the other request coroutines in the package. Behaviour must not change: the same POST body, URL, bearer header and Boolean result, and a network failure must still reach the caller as the same exception.

Today SendScheduledNoticeCoroutine extends Y0.h_2 and implements e1.p_2. It overrides d, i and j. d casts the scope to n1.p_2, builds a fresh instance through i and runs j with S0.i_2.a. j calls h0.a_2.n on the incoming result, builds the JSON string {"on":true} or {"on":false} from enabled, and wraps it in a body through w1.b_2.c with an "application/json" media type. It then fills an N0.t builder with the trimmed base URL plus "/api/chofer/aviso-programados", an "Authorization: Bearer " header built with concat, and POST. D1.b_2.q produces a w1.u_2 call, whose c() becomes the Boolean result. h0.a_2.f handles closing if that throws, and close() runs on the normal path. The code is readable only once each of these names is mapped to what it probably is: SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt.throwOnFailure, RequestBody, MediaType, Request.Builder, OkHttpClient, Response, StringsKt.trimEnd and CloseableKt.closeFinally.

So the fix is to write the class directly against those APIs. d becomes invoke, i becomes create(scope, continuation) with the argument order swapped to match SuspendLambda, and j becomes invokeSuspend. The companion coroutines, CloseAlertTask, AlertAckSender and DispatchChatFetcher, are being moved to the same shape at the same time. Keeping this one consistent with them matters more than any local style choice. The leftover Pattern local goes away, although the import itself can stay for now.

The awkward part is the network call. D1.b_2.q presumably executed the request without declaring a checked exception. OkHttp's Call.execute() declares IOException, and invokeSuspend cannot declare it. I could wrap the IOException in a RuntimeException, but then a caller that catches IOException, or inspects the failure type, would see something different. Instead I use a small generic rethrow helper that throws the original IOException unchecked. The caller then receives exactly the exception it did before. I take that route rather than the wrapper because the task is a pure readability change with no behavioural drift.

Edge cases to keep: the try/catch around isSuccessful stays, closing the response through closeFinally with the pending exception before rethrowing, and the plain close() stays on the success path. The result remains a boxed Boolean. The token still goes through "Bearer ".concat(token) unchanged, and the URL base still has trailing slashes trimmed. I also need to confirm that ApiConfig.client is now declared as an OkHttpClient. That probably belongs to the wider migration in the files not touched here, so it needs a look before this compiles. Any caller that reaches this class through d/i/j by name instead of through the coroutine interfaces would also need checking.

A test against a mock server should pin down several things: a POST to the trimmed base plus "/api/chofer/aviso-programados", the body exactly {"on":true} for enabled true and {"on":false} for false with a JSON content type, and the Authorization header equal to "Bearer " followed by the token. The result should be true for a 2xx response and false otherwise. A further case should drop the connection and assert that the thrown exception is an IOException itself, not a wrapper, so the rethrow behaviour stays fixed.